A large top-up to the purse can be accepted when it should be refused. If the amount plus the current balance goes past the largest short, the purse takes it instead of raising OVERFLOW, and the balance ends up wrong. Any amount that would exceed the limit should be refused, and the balance should stay unchanged.

Right now increaseBalance rejects negative values, then casts balance+value back to short and compares it with LIMIT. The existing comment notes that value can be up to 32767 and balance up to 250. So an amount near Short.MAX_VALUE makes the sum wrap to a negative number. That passes the `> LIMIT` test, and `balance += value` then stores a wrapped balance. The cast is needed because Java Card works in short arithmetic, so doing the sum in int is probably not an option. Adding a second check for a negative sum would work, but it hides the real intent.

I'd rather compare value against the room left, (short)(LIMIT-balance). Since balance stays between 0 and LIMIT, that room lies in 0..250 and the subtraction cannot wrap. A value exactly equal to the room is still allowed and fills the purse to LIMIT. Zero still passes, and the negative-value check stays ahead of this one. The test should assert OVERFLOW both for LIMIT-balance+1 and for Short.MAX_VALUE-balance+1, and check that the balance is unchanged afterwards.